Several names in the resources code are misspelled or say the wrong thing. The image-key table in ShabiUtil is spelled "RESOUCES", and the variable that holds the time until which the "resources updated" flag counts is called a "last check" time. A caught exception is named e1 for no reason. Elsewhere, the random-string helper is spelled "Randow", and the service's static running flag uses an instance-style "m" prefix. These names mislead anyone reading or searching the code. Please fix the names so they read correctly. Behaviour must not change at all.

In ShabiUtil, the private array RESOUCES_IMAGES_NAMES holds the four resolution keys from res1xUrl to res3xUrl. getImageByDensity indexes it directly, walking down from the chosen resolution and falling back to index 0. I rename it to RESOURCES_IMAGES_NAMES at the declaration and at every use inside that loop and in the final return. In the updated-flag check, the value is the parsed time after the comma plus 86400000L, and the flag counts only while that value is at or above DateUtil.getCurrentUnixTime(). That value is an expiry, not the time of a last check, so validUntilUnixtime describes it better. The comparison and the addition stay exactly as they are. The MD5 catch variable e1 becomes e, because there is no other e in scope that it needs to avoid.

The array is private, so renaming it touches only this file. StringUtil.generateRandowString is public, so renaming it to generateRandomString breaks every caller. The call in ShabiResourcesService has to change in the same step, and I still need to search the rest of the project for other callers. I rename instead of keeping a deprecated alias because this is internal library code and a second name would only keep the typo alive. In the service, mIsRunning is a static field, so sIsRunning follows the usual prefix convention. The local mIntent in startService is not a field, so it becomes intent.

No logic changes, so the main proof is that everything compiles and no reference to an old name is left. Existing tests should keep passing. Still, a test of getImageByDensity that checks the fallback to a lower resolution, and a test of the updated-flag window at its 86400000 boundary, would confirm the renames did not disturb either path.